The settings repository factory, like several other generated factories in the app, depends on a project-local provider type (DaggerProvider) instead of the standard javax.inject.Provider. That keeps the DI wiring tied to a one-off abstraction and inconsistent across modules. All these factories should use the standard injection provider interface, with their behaviour unchanged.

Right now RepositoryModule_SettingsFactory implements DaggerProvider, imported from the unnamed package. It holds two DaggerProvider fields, cookiesProvider and storageProvider, and create and the private constructor both accept them. Its doc comment says it supplies ISettingsRepository from only ICookies and IStorageProvider, with no API client. The same custom type runs through the widget interactor, stories cache, host resolver, auth repository and bonuses history factories. So a single-file swap would leave mismatched signatures at every call site. I'm moving them all together to javax.inject.Provider. It's the standard interface, and the typed factory variant is moving to it as well, next to dagger.internal.Factory.

I'm keeping the raw, untyped form here instead of adding generics, so the casts in get() and the surrounding code stay as they are. Only the declared types change. Fields, assignments and the create/constructor shapes stay the same. NullChecks remains imported from unnamed. I still need to check whether anything else references DaggerProvider and whether it can then be deleted. A test should build the settings factory from two Provider instances and check that get() pulls a fresh value from each on every call.